The back arrow on the change-password screen is wired through a generic `BackClickListener` that several screens' bindings also use, each for a different activity type and back method. That name no longer reliably points at the right handler for this screen. Tapping the back arrow must call the activity's own `onBAckPressed`, debounced so rapid taps navigate once, and the binding must compile cleanly alongside the other screens.

Right now the binding constructor finds `id_back_btn`, checks that it is an ImageView, and attaches `new BackClickListener(changePasswordActivitiy)`. The same unqualified name shows up in the bindings for the purchase detail, submit test, analysis and subject chapter screens. Each of those expects a different activity, and their back methods are not all the same (`onBackClick`, `backActivity`, `onBAckPressed`). One listener type cannot serve all of them, so the shared simple name is probably ambiguous or resolves to a class with the wrong constructor. The fix is to give each binding a listener type that belongs only to it, rather than widening a single shared class to accept every activity.

For this screen I add a small final class, `ChangePasswordActivitiy_ViewBinding$BackClickListener`, in the activity package. It extends `DebouncingOnClickListener`, holds the activity, and forwards `doClick` to `onBAckPressed(view)`. Its constructor is package-private, so the binding has to sit in that same package. I still need to confirm that. The `$` in the class name is unusual but legal. The other bindings get the same treatment, each with its own listener type. `PackageListActivity`'s `OnBackPressedListener` seems to be left as it is. A test should check that a click on the back arrow reaches `onBAckPressed` exactly once, even after quick repeated taps.